The app-open listener no longer builds because the ad library's API and package layout have been reorganised. BaseActivity has moved under the com.prisario.mix package, and the fields and registry methods it calls have new names. It should compile again against the current API and keep its present behaviour: honour the minimum gap between app-open ads, show a ready ad, or request one for later.

Today the listener imports BaseActivity from a bare base package. It reads the minimum app-open interval from AdManager.config.openAdInterval and fetches the cached ad through adRegistry.getLoadedAd with "ADMOB_APP_OPEN" and "normal_app_open_ad". The sibling controllers are moving to the same reorganised API, with AdSlot becoming BaseAd, AdCache becoming app.adcache.AdManager and preload becoming preloadAd. This file has to follow or the build breaks. I will point the import at com.prisario.mix.base.BaseActivity, read the interval from AdManager.adCallbacks.timeoutMillis and call adRegistry.getAd with the same two arguments.

This is a rename, so I am leaving the logic as it is. The interval check still skips only when the interval is above zero and the elapsed time is below it, so zero or less still turns the gap off. A null ad still triggers preloadAd on "ADMOB_APP_OPEN". I still need to confirm that timeoutMillis really carries the configured app-open gap and uses the same unit. I also need to confirm that getAd, like getLoadedAd, returns null when nothing is loaded, because the preload fallback depends on that. A test should pin down that a positive interval suppresses a show within the gap, that zero disables the gap, and that a missing ad leads to a preload.